The navigation callbacks, such as NavigateFunctionReference, implement a project-local functional interface (NavigateAction) rather than the standard Kotlin function type. Code that expects a plain one-argument Kotlin function cannot accept them without adapting. They should be usable anywhere a standard one-argument function is expected.

NavigateFunctionReference wraps a receiver and a method and implements NavigateAction, FunctionBase and Serializable. Its equals and hashCode ignore variant. Scaffolds and workspace screens receive the remembered value cast to NavigateAction. Lambdas elsewhere already use Function1, for example DashboardLazyContent's onNavigate field. So the one-argument callback type is split between a local interface and Kotlin's own. I am dropping NavigateAction here and implementing kotlin.jvm.functions.Function1 directly, which is simpler than adding a bridge or adapter. FunctionBase and Serializable stay, and so do the fields.

The same swap is needed in every related file, or the casts break. NavigateOptionsAction moves to Function1. The route contents move from ComposeFunction4 to Function4, and their remembered values are cast to Function1 and Function0 instead of NavigateAction and ClickAction. The other lambda classes move from the unclear a9.k_2 and a9.a_2 to Function1 and Function0. The invoke signature probably already matches Function1's single-argument invoke, but I still need to check it. A test should confirm that a remembered reference casts to Function1 and navigates as before, and that equality still ignores variant.